The styled table UI is the last major component still reading its large-font switch, font-size delta, rendering hints and theme colours from an older look-and-feel class and a separate highlight-style helper. The table header UI and the rest of the look-and-feel now take all of this from NokiaLookAndFeel, so the table can disagree with its own header about large-font mode, row heights and colours. Point the table at the same shared state so tables and headers agree, while row heights, grid lines, cell colours, editing behaviour and search highlighting stay as they are.

StyledTableUI reads ThemedLookAndFeel in many places. It checks largeFonts against zero to decide whether the header gets borders, whether intercell spacing returns early, how grid lines and cells are painted, whether the editor and secondary-icon paths return early, and how foreground and background colours are picked. It calls getFontSizeDelta in updateRowHeight, applyRenderingHints at the top of paint, getWhite for the opaque background and unselected cells, and getControlInfo for editable foregrounds. Search hits are coloured through HighlightStyle.getHighlightColor in applyCellHighlight.

FilterableTableHeaderUI is moving from PaintUtils.flag and PaintUtils.applyRenderingHints to NokiaLookAndFeel.flag and NokiaLookAndFeel.applyRenderingHints. If the table keeps asking ThemedLookAndFeel, the two halves of one table consult different switches. Nothing guarantees those switches stay in step, so the header could draw in large-font mode while the body does not. It is cleaner to have one source. NokiaLookAndFeel is the installed look-and-feel class and is gaining the shared defaults and painting entry points, so I point the table at it.

The mapping is mechanical. largeFonts becomes flag, and every comparison keeps its exact form. Each "!= 0" stays "!= 0" and each "== 0" stays "== 0", so every early return and every large branch behaves as before, provided NokiaLookAndFeel.flag carries the same meaning. getFontSizeDelta, applyRenderingHints, getWhite and getControlInfo keep their names and move to NokiaLookAndFeel. The highlight colour comes from HighlightColors.getHighlightColor instead of HighlightStyle. I considered a thin forwarding layer in ThemedLookAndFeel to avoid touching each call site. That would leave two names for one switch, the split the header change is removing, so I rewrite the call sites directly.

A few spots need care. getColumnIndex seeds its loop with first = large, so the loop condition depends on the flag, and I leave that logic as it is. updateRowHeight still computes defaultSize + defaultSize/14f * delta with a base of 20 or 26, so the values depend on the new getFontSizeDelta returning the same delta as the old one. I need to check its implementation rather than assume it. The same goes for getWhite and getControlInfo. If they read different UIManager keys than before, unselected and editable cells change colour quietly. The hover path still uses UIManager.getColor(STRINGS[0]) and is unaffected.

Other users of ThemedLookAndFeel, PaintUtils and HighlightStyle probably exist elsewhere in the widgets and laf packages. I need to search for them before retiring the old classes, or the build breaks. The import change from HighlightStyle to HighlightColors must match wherever that helper actually lives. Any remaining ThemedLookAndFeel reference in this file must go too, since a stray one would silently keep the old switch alive.

Tests should cover both values of the flag. With flag 0, a table whose grid is not simple and shows horizontal lines gets 1×1 intercell spacing and a row height derived from the font delta. Stopping an edit returns early, and unselected editable cells use getControlInfo for foreground. With a nonzero flag, the header keeps borders and those early returns are skipped. Another test should check that a FocusBorder table paints its background with getWhite only when enabled. A highlighted cell should receive the colour from the new highlight helper. A last check confirms the header and body agree when the flag is toggled.